The profile header stops working with the reworked video list fragment: tapping the video count should still jump the list back to its first row, and the header's readiness check should keep telling whether the list fragment is usable, using the list's current API.

The header holds mVideoFragment and uses it in two places. onVideoCountClick calls scrollToTop() once the fragment exists, and isFragmentReady checks isReady(). The list fragment and its base now expose the list as recyclerView, as the other fragments and HeaderSpacingDecoration already use it, so those two helpers probably no longer exist. I scroll through the exposed recyclerView with scrollToPosition(0). For readiness I use the base's isViewCreated(), since the list only exists after onCreateView.

Position 0 is the header spacer, not the first video row. It sits before the header view, so scrolling there puts the whole list back at its top, which is what the old scroll-to-top did. I still need to confirm that isViewCreated stays false before the view exists and after it is destroyed, as isReady did. The null check on mVideoFragment stays, so a click before loadArguments still does nothing. A test should check that a click scrolls to position 0 and that the header reports not ready before the list view is created.